Binding classes call the skin adapter and the included header's setters under many different names for the same job, such as bindValue, setButtonSelector and setSelector for a skinned button background. This makes the bindings hard to read and maintain. Every binding should use one consistent name per operation.

In this binding, the skin selector for backButton goes through SkinBindingAdapter.bindValue. The included header gets its title through setHeaderTitle and its back listener through setBackListener. Other bindings do the same things under different names: setButtonSelector, bindSkinSelector, setSelector and applySkinBackground for a button background, and setBackClickListener or setListener for the header's back listener. Image loading lives under SkinBindingAdapter.loadImage. The cause is plain drift, so I settle on one vocabulary. Backgrounds become setBackgroundSelector, text colour becomes setTextColorSelector, and header setters become setTitle and setClickListener. Image loading moves to ImageBindingAdapter.setImageUrl. I rename the callers rather than keep aliases, because aliases would preserve the confusion.

Only the names change. The dirty-flag masks 20, 24 and 18 stay the same, and so does the order in which executePendingBindings on the header runs last. The header binding's own setters and the adapter definitions have to be renamed to match. Every other binding that calls the old names has to follow. A compile of all bindings is the real test. A rebind test should still confirm that the back button skin, the header title and the click listener are all applied.